The dashboard's background refresh loop never stops. After the fragment is detached it keeps posting UI updates every 15 seconds, and it even survives interruption. Schedule reloads are fragile too: if parsing the planning JSON throws, the shared planningItems map is already cleared and the dashboard loses its schedule. The loop should end with the fragment, and a failed parse should leave the previous schedule in place.

In DashboardFragment2, the auto-update thread holds updateLock and runs while(true). Each pass posts a Runnable to the main looper to refresh the texts, then sleeps 15000 ms. An InterruptedException is only logged, so the loop goes on forever, and the posted work can touch views after the fragment is gone. I'll make the loop condition isAdded(), and break out of the loop in the catch block when the thread is interrupted. The existing finally still releases the lock, so a later startAutoUpdate can take it again. isAdded() is read off the main thread, so it is only a best-effort check, and one more post may still get through. The posted Runnable probably still needs a guard of its own.

In the planning response handler, PlanningFragment.planningItems.clear() runs before parseSchedule. A JSONException therefore empties the shared map. I'll parse into a local LinkedHashMap first, then clear and putAll. The same pattern applies in PlanningFragment and in the other fragments' loops and handlers. Tests should cover two things: malformed JSON keeps the old items, and the thread exits after the fragment detaches or is interrupted.